The track-info listener classes keep their reference to the owning audio activity in a field called `this$0`. That name is hard to read and easy to confuse with `this`. Rename the field so it says plainly that it holds the activity, and leave all behaviour exactly as it is.

Audio177922TrackLoadListener stores the activity in a final field `this$0`. It uses that field in two places. In the error callback, for result codes -3 and -1, it sets `lastBadTrackInfoHtml`. In `onResult` it calls `showTrackInfo(item, trackMetadata)`. The `$` name looks like synthetic compiler output, and it hides what the reference is for. I'm renaming it to `activity`, which matches how the listeners actually use it. I'm not changing it to a non-static inner class, because that would move code between files for what is only a readability fix.

The sibling listeners (TrackInfoListener, ErrorToast and the other numbered TrackLoadListeners) use the same `this$0` pattern, so they get the same rename. One of them also names its constructor parameter `this$0`, and that parameter has to be renamed too. No logic changes: the -3/-1 filter and the order of the calls stay the same. Since these are package-private fields, I still need to grep the package for any remaining `this$0` reads. A compile, plus an existing behaviour check that the error callback only stores HTML for -3 and -1, covers this.